In `checkAvailableShowPart3DeploymentWeekPopup`, the value read from the stored Part 3 deployment week date has a name that sounds like a true/false flag, although it holds a date. Readers can misread the date comparison. It should get a name that says it is a date, with no change in behaviour.

`checkAvailableShowPart3DeploymentWeekPopup` reads the stored deployment week date from `getPart3DeploymentWeekDateFlow()`. If no date is stored, it returns false right away. Otherwise it shows the popup only when the popup has not been shown yet and `LocalDate.now()` is after that date. The problem is the local variable's name. `isShowablePartThreeCoffeeGiftEventPopup` reads like a boolean, yet it is a `LocalDate`. That makes `isAfter(isShowablePartThreeCoffeeGiftEventPopup)` look like a type mistake, and it hides what the comparison checks.

I'll rename it to `part3DeploymentWeekDate`, which matches the name of the flow it comes from. Nothing else in the method changes. The early `return false` on a missing date stays, and so does the comment explaining it. The comparison stays strictly after, so the deployment date itself still gives false. The variable is local, so no other code needs updating. Existing tests should still pass: no stored date gives false, an already-shown popup gives false, and a date before today gives true.